When a purchase is edited, changing its RP number (numero de registro) is wrongly accepted or rejected. The check reads the movement state and registration status from the wrong patrimônio object. The rule must apply to the stored asset: a change is allowed only while that asset is NAO_DISTRIBUIDO. An asset with no last movement is an illegal state and is always rejected.

In CompraBusiness, the check compares the incoming compraDto's patrimônio number with patrimonioCorrente.getNumeroRegistro(). If they differ, it then reads getUltimaMovimentacao() and getStatusRegistro() from a variable called patrimonio rather than from patrimonioCorrente. The comment says the rule concerns the asset as it currently stands, so reading another object probably yields a missing movement or a stale status. That can raise MOVIMENTACAO_ESTADO_ILEGAL or COMPRA_MOVIMENTADA_ALTERACAO_RP when it shouldn't, or skip them when it should. The fix is to read both values from patrimonioCorrente, the object already used in the number comparison. I keep the existing errors and branches as they are.

Edge cases: if the RP is unchanged, nothing is checked. If the current asset has no last movement, it is always rejected. If it is not NAO_DISTRIBUIDO, COMPRA_MOVIMENTADA_ALTERACAO_RP is raised. I still need to look at what patrimonio holds, in case other code in this method relies on it. Tests should cover three cases: changing the RP of a NAO_DISTRIBUIDO purchase succeeds, a distributed one is refused, and an unchanged RP passes.